The timetable list adapter, like the homework list adapter, calls RestClient's postRequest with a bare integer 1 as the HTTP method when it marks a homework item as viewed. Anyone reading the call has to know that Volley treats 1 as POST. The click handler in onCreateViewHolder also keeps casting its view holder back to the adapter's own ViewHolder type every time it touches the download icon, the progress donut or the item view. This is a readability cleanup only. Requests and download behaviour should stay exactly as they are, and the code should say what it means.

Right now onCreateViewHolder stores the holder as a RecyclerView.ViewHolder. Inside the click listener, the branch that starts a download casts it to ViewHolder five times before it can reach iv, donut_progress and itemView. After the casts it hides the icon, makes the item unclickable, shows the donut progress and starts a DownloadTask with the file URL and position. The holder is always built as new ViewHolder(v), so the casts cannot fail. They exist only because of how the local is declared. I'll declare vh as the adapter's ViewHolder directly and drop the casts. It is still final, so the anonymous listener can capture it. Returning it from a method typed RecyclerView.ViewHolder still compiles, because the subclass widens to the declared return type.

The viewhomework call passes 1 as the method argument to postRequest. I'll import com.android.volley.Request and pass Request.Method.POST. In Volley that constant is 1, so the request is unchanged. I'm not changing RestClient's signature to an enum or a separate post method. That would reach into every caller and goes beyond a readability pass. The constant tells the reader which method is meant with nothing else touched. The HomeworklistAdapter has the same literal on its viewhomework call and gets the same replacement, so the two adapters match. MultipleViewAdapter has a pointless temporary holder in its onCreateViewHolder, and I'll return the new EntryViewHolder directly there.

There are no real edge cases, since nothing changes at runtime. The download branch still reads position and filtercontactlists the same way. The other branch still calls notifyItemChanged(position) as before. The remaining postRequest arguments stay as they are: the two true flags and the loader string.

A test doesn't need to cover much. The viewhomework request for this adapter should still go out as a POST to the same URL with the Homework_Id and isViewed body. Tapping an undownloaded item should still hide the icon, disable clicking and show the progress donut. I'd check that postRequest receives Request.Method.POST for the viewhomework call. A build pass confirms the casts were redundant.